Ad unit IDs are looked up through a class named Closeables. It sits in different packages in different files and is reached through different accessors: getSettings, getInstance and config. The name says nothing about ads, which makes the ad configuration hard to find and reason about. Every screen should obtain its banner and native IDs from one clearly named configuration holder.

In MainActivity the home banner is placed with z1_2.p. It takes its ID from Closeables.getSettings().homeBannerId(), imported from config.Closeables. Other screens do the same job in other ways. AudioMirroring also calls getSettings(). Languages, ImagePreview and DelayedTask call a.Closeables.getInstance(). HomeFragment calls util.Closeables.config(). A reader cannot tell that these all serve ad IDs, and the packages and accessors do not match. I am renaming the holder to config.AdConfig with a single getInstance() entry point and pointing every call site at it. I am not keeping Closeables as an alias, because that would leave both names in use.

In this file only the import and the one homeBannerId lookup change. The arguments to z1_2.p stay as they are: the card and frame, AdFormat.BANNER, AdPlacement.BOTTOM, 12 and 12. The other screens need the same edit, and some of them also move InterstitialAdHelper into app.ads and rename its call from showInterstitial to show. I still need to check that AdConfig exposes every accessor that callers use, including homeBannerId, audioBannerId, getNativeAdId and adUnitId. A test should confirm that each screen still resolves the same ID it used before.